When the ranking fragment's view is torn down and built again, the tabs, the pager and the close button stop working. They keep acting on the old, detached views. The fragment should always work with the controls on screen, however many times its view is recreated.

Right now mTabLayout, mViewPager and closeImageView are declared with by lazy. Each one runs findViewById on mView the first time it is read and caches the result for the life of the fragment instance. A fragment's view usually lives shorter than the fragment itself. When the base class builds a new mView, which it probably does, these properties still point at views from the first inflation. Click listeners, the adapter and tab binding then land on views that are no longer shown.

I'll turn each one into a computed getter that looks the view up in the current mView on every read. A lateinit field set at view creation would also work, but it needs an extra assignment point that could be forgotten. The lookups are cheap for three views. Reading any of these before mView exists fails just as it did with lazy, so that behaviour does not change. A test should recreate the view and check that the close button still responds and the tabs are bound to the new pager.